The paged lists for fan labels and achievements always load the logged-in user's data. Opening another user's profile therefore shows my own fan labels instead of theirs. The two achievement lists are also crossed. The edit screen for worn achievement labels gets the achievement-picture list, and the achievement-picture list gets the wearable-label data. I want each of these lists to load the data of whichever user the screen is about, with the current user still available for my own pages. Each list should return the kind of item its screen actually displays.

Right now fetchRangeSecondary, fetchGroupStats and fetchListPaged all take (page, pageSize). Each one reads the user id itself from MyUtils.getUserInfo()?.userId ?: 0, so the caller has no say in whose list comes back. The user fan label fragment is documented as showing a specified user's collection, yet it can only ever get the logged-in user's data. The endpoints are also swapped. fetchGroupStats calls getMyAchievementList and yields AchievementWareBean. fetchListPaged calls userAchievementList and yields AchievementBean. EditAchievementFragment works with wearable labels, reading isWear and achieveLabelId, so it needs the ware list.

My fix is to have each of these functions take the user id from the caller, as (userId, page). The page size becomes the fixed PAGE_SIZE that neighbouring functions like fetchByIdDetail and submitFeedback already use. fetchGroupStats becomes the per-user achievement-picture list backed by userAchievementList and returns AchievementBean. fetchListPaged becomes the wearable-label list backed by getMyAchievementList and returns AchievementWareBean. I could have kept the lookup inside the repository and added an optional override. But an explicit id keeps the repository free of session state, and it matches how the screens already know which user they show. The old fallback sent 0 when there was no user info. I keep 0 as the documented value for "the logged-in user", which is what EditAchievementFragment passes through setCountArgs(0, page).

The risky part is that both parameters are Int. Any caller still passing (page, pageSize) will compile without complaint and silently request the wrong user and page. Every call site in the view models needs checking by hand, probably FanLabelModel and whatever model backs the edit achievement screen. Code that consumed the old return types also has to be updated, because the two achievement functions now return each other's bean types. Callers that used a non-default page size lose that choice, and I should check whether any relied on it.

A test should pin down three things. The given userId must reach userFanLabelList, userAchievementList and getMyAchievementList unchanged. The page size sent must be PAGE_SIZE. fetchListPaged must hit getMyAchievementList and fetchGroupStats must hit userAchievementList, so the swap cannot come back.